In FincHorizonLayout, switching the children to lay out from the right wipes out any vertical gravity already set on the layout, such as center-vertical. Switching back from the left keeps it. Both directions should change only the horizontal alignment, so vertical placement survives the switch.

Right now setFromRight calls setGravity(Gravity.END), which replaces the layout's whole gravity value. Any vertical bits are lost, for example CENTER_VERTICAL set in XML or by a caller, and LinearLayout's default TOP applies instead. The method that switches back to the left already calls setHorizontalGravity(Gravity.START). Its comment even points out that it touches only the horizontal part while setFromRight replaces everything. So the two paths are inconsistent, and a layout toggled right and then left ends up with different vertical alignment than it started with. The fix is to use setHorizontalGravity(Gravity.END) in setFromRight too. That is better than reading the current gravity and OR-ing END back in, because LinearLayout already masks the horizontal bits for us.

The early return when directionFrom already equals FROM_RIGHT stays, and so does reverseView. The outdated comment in the left-side method should be reworded so it no longer describes the old behaviour. A test should set vertical gravity, switch to the right and back, and check that the vertical gravity bits are unchanged each time while the horizontal part flips between END and START.